In FaqErrorsFragment, the onChildClick parameters are named backwards. The third one, which is the group position, is called idChild, and the fourth, the child position, is called idGroup. A doc comment has to warn readers about this. The parameters should carry names that match the listener contract, so the code reads correctly without that warning.

Right now onChildClick receives the group position in a parameter named idChild and the child position in one named idGroup. It then calls getGroup(idChild) and getChild(idChild, idGroup). The behaviour is correct, because the arguments land in the right slots of the adapter calls. The names contradict that, and most of the Javadoc exists to explain the mismatch. Anyone editing this later could easily "fix" the calls and break them. Swapping the call arguments to match the names would be wrong. The right fix is to rename the parameters to groupPosition and childPosition, following the ExpandableListView.OnChildClickListener order, and use them in both adapter calls. The comment can then shrink to its useful part: the fields set here are read later by onClick.

This is a rename only, so behaviour should not change. mMessageTitle still comes from the group, mMessageMessage still comes from that group's child, and the footer logic stays untouched. FaqQuestionFragment has the same handler with the same misleading names, child and point, so I'll rename those the same way for consistency. A test could click child 1 of group 0 and check that the title is group 0's text and the message is that child's text. That pins the argument order.